Every Robolectric test class has to remember to re-point utilcode at the current test's Application in its own @Before. If a new class forgets, utilcode keeps a stale Application from an earlier test. Reading the text of a ToastUtils toast is also written three different ways across the tests. utilcode setup and toast reading should each work the same for every test class, without per-class boilerplate.

Right now SplashTest, MainScreensTest, MemoryCleanTest, JunkCleanTest and ServerJobsTest each call Utils.init(app) before every test. The comments explain why: utilcode's provider runs once per JVM, and Robolectric creates providers lazily, so utilcode holds on to the first test's Application. SplashTest defines an internal utilToast that looks up android.R.id.message in the latest ShadowToast view. ServerJobsTest has its own private toast() that walks the view tree for any TextView, plus a private idleUntil. JunkCleanTest inlines the same findViewById chain. I want utilcode initialisation to happen once, centrally, for every test. Exactly where that hook lives still needs a look, but it is probably the test Application or runner setup. With that in place, the @Before methods and the Utils and Before imports can go.

I'll move utilToast and idleUntil into the shared helpers file next to app, idle and nextStarted. Every class then reads toasts by the message id. ServerJobsTest's recursive search was looser, so I need to confirm its "Failed to connect" and suggestion toasts still land in that TextView. JunkCleanTest already relies on the id, which is a good sign. The existing toast assertions and activity-start checks should pass unchanged, with no class-level init.